Saving a note through the note endpoint currently does three separate saves: the note, its link to the case named by caseRef, and the case's serviceNextDate. If a later step fails, for example when the case reference is unknown, the earlier rows stay behind. The whole save should be all-or-nothing, so no orphaned notes or half-linked cases are left.

Right now saveNote computes a new id as findMaxId plus one, saves the note, looks up the case through caseNumberService.getByCaseNumber, links the note to the case and stores serviceNextDate. Each save commits on its own. A failure partway through leaves a note with no case link, or a link with no date. I am making the method @Transactional so any exception rolls back everything. Inside one transaction, a plain save might not write the note row before the case connection that refers to its id, so I switch to saveAndFlush. That requires NoteRepository to extend JpaRepository instead of CrudRepository.

The max-plus-one id scheme is a problem once saves are transactional: two requests can read the same maximum before either commits. Making the controller's saveNote synchronized means each call runs and commits before the next one reads the maximum. This only holds for a single instance. Tests should confirm that an unknown caseRef leaves no note row and that sequential saves get consecutive ids.